The shared list item model uses field names that no longer match what they hold. This is clearest with the count fields, where "praise" and "reply" names point at the wrong numbers. The model's fields are being renamed, and the "my published" list screen still uses the old names, so it falls out of step with the model and with the other list screens. The screen should use the model's new names everywhere. Placeholder rows, praise syncing, like-status updates and paging must behave exactly as they do now.

Right now this activity builds three placeholder HomeItems (loading, error, empty) by setting itemType to 3, 4 and 11. It then reads and writes HomeItem fields in three places. updateCounts, which only acts in mode 2, finds the first item whose topicId or replyTopicId equals tid. It updates praiseCount or replyPraiseCount and re-reads the praised flag from PraiseTidCache, but only when the count differs. The like-status path writes the status into replyCount for a topicId match, or into secondReplyCount for a replyTopicId match. The local praise path bumps praiseCount or replyPraiseCount once, guarded by praised or replyPraised being 0.

The need comes from the model. HomeItem's fields are probably being renamed across the project, and the sibling activities for likes, replies and the user page are moving to the same names. This screen has to follow or it will not compile. The mapping I'm applying is: itemType becomes category, topicId becomes id, replyTopicId becomes secondId, praiseCount becomes replyCount, replyPraiseCount becomes secondReplyCount, and replyPraised becomes secondPraised. In the like-status path, replyCount becomes likeCount and secondReplyCount becomes secondLikeCount.

The trap is that replyCount and secondReplyCount appear on both sides of the mapping. The old replyCount, which holds the like status, must become likeCount. At the same time, the old praiseCount must become replyCount. If I did a naive search-and-replace in the wrong order, praise values would end up in likeCount, or like status would land in replyCount. So I'm renaming each use site by hand against its meaning, not in sequence. I'm also checking each method on its own: updateCounts and the praise increment touch the new replyCount and secondReplyCount, and only the like-status path touches likeCount and secondLikeCount. I'm choosing this over a mechanical global replace even though the names look regular, because the overlap makes that unsafe.

Behaviour has to stay exactly the same. The placeholders keep the values 3, 4 and 11, now in category. The first match still ends each scan, and a match on id is still checked before secondId. The praise increment still fires only while the matching flag is 0, so a second call for the same id leaves the count unchanged: 7 becomes 8 and stays 8. The like-status path still runs only when itemIds contains the id. The explanatory comments name the fields, so I'm updating them to the new names so they don't describe fields that no longer exist. While I'm in loadMyFabu, I'm passing the "POST" argument to MyPublishLoadTask.execute as an explicit String array. This matches what the reply screen does and is the same call as the varargs form.

Beyond this file, HomeItem itself and every other reader of these fields need the same mapping. That includes the adapters that render count labels, which still need a look. Any missed site will either fail to compile, or, worse, compile against a reused name like replyCount with the old meaning.

A test should pin down the meaning behind each name. Feeding updateCounts in mode 2 for a secondId match should change secondReplyCount and secondPraised and leave replyCount alone. The like-status path should set likeCount for an id match and secondLikeCount for a secondId match. Two praise calls for the same id should raise replyCount by exactly one. Modes other than 2 should change nothing.